The version and maintenance streams keep their Firebase listeners attached after a subscriber unsubscribes. Every subscription registers a new ValueEventListener on the app-config node for the current app type, and nothing ever detaches it. Screens that subscribe and unsubscribe repeatedly therefore pile up listeners that keep receiving every data change and hold references to emitters that are already gone. When a subscriber cancels, its listener should be detached from the database reference. This matters because the leak grows with each subscription, wastes work on every snapshot, and keeps dead objects alive.

Right now both Flowables in MaintenanceRepository are built with Flowable.create. Inside subscribe, an anonymous ValueEventListener is handed straight to addVersionListener or addMaintenanceListener. The listener checks emitter.isCancelled() before forwarding onDataChange or onCancelled, so a cancelled subscriber sees no items. But the listener itself is never removed from the reference under "/app_config_db/android/" + appType.getId() + "/version" or "/maintenance". So the filtering hides the leak instead of fixing it. Firebase keeps calling into every listener ever registered, and each listener keeps its emitter reachable.

The clean hook for this is the emitter's cancellation callback. RxJava calls setCancellable's callback on dispose or cancel, and also after the emitter terminates. That is exactly when the listener should go. To use it, I pull the anonymous listener out into a final local so the same instance can be passed to removeEventListener. I also add removeVersionListener and removeMaintenanceListener to mirror the existing add methods. They build the same reference path through the same .k call the add methods use, so the removal targets the identical node. I could hold a map of listeners in the repository instead, but per-subscription cleanup through the emitter is simpler and does not need shared state. Using Flowable.using would also work, but it is heavier than this case needs. I keep the isCancelled guards inside the callbacks, because a snapshot can arrive in the gap before removal runs.

As for edge cases, each subscription still gets its own listener, which matches the documented behaviour, so cancelling one subscriber must not detach another's listener. Removing by instance handles that. Because setCancellable is called after the listener is registered, the teardown will see a listener that is already attached. Removal is probably fine to run from whatever thread disposes, since Firebase tolerates removeEventListener from any thread, though that is worth a check. Callers should need no changes.

A test should subscribe, cancel, and verify that removeEventListener is called on the matching path with the same listener instance that was added. It should also check that two concurrent subscriptions each remove only their own listener, and that a later data change does not reach a cancelled subscriber.